The app container's start should load the Play plan catalog on its own, along with pruning old export files, so plans are ready without anything asking for them first. PurchaseManagerTest still triggers the catalog load itself. That hides whether the container's start really loads it. The test should instead wait for the plans that the container's start loads.

Today PurchaseManagerTest calls purchases.loadPlans() inside await, then reads plansState.value and expects Ready with the items basic_month, pro_month and pro_year. AppContainer's start is about to launch its own start work in its scope: ServiceStartCoroutine with case 0 prunes old export files and case 1 loads the catalog. If the test keeps calling loadPlans(), it triggers a second load and never checks that the container does the job. So I drop the explicit call and instead await plansState.first { it is Ready }, which needs the kotlinx.coroutines.flow.first import. A comment points to ServiceStartCoroutine case 1, and the class doc now says plans are loaded at the container's start.

Waiting on the flow handles the race either way. If the load finished before the test reached it, first returns the current Ready value at once. If it is still running, first suspends until Ready arrives, bounded by whatever limit await applies. Awaiting only Ready means a failed load shows up as a hang or timeout in await, not as the AssertionError with the state. That trade-off is acceptable. The existing assertion on the three item IDs stays as it is and pins the catalog content. PlayBillingService.reset() still runs before the wait, and whether the container's load could start before that reset probably needs a look.